In the maintenance order detail screen, the local variable that holds the formatted distance to the repair site has an opaque name (`tdis`). Readers have to trace it back to work out what it means. Rename it to something descriptive so the address-and-distance line is easier to follow. The screen should behave exactly as it does now.

When order details load, the screen gets the raw distance from `baseInfoBean` and passes it through `DistanceUtils.getDistance`. It stores the result in `tdis`. That value is compared against the "附近" and "未知" strings. If it matches either one, it is shown on its own after padding. Otherwise it gets the "距离你" prefix. The result, `s`, is then appended to the address in `binding.repairaddress`. The name `tdis` says nothing about what the value holds, so I'm renaming it to `distanceText`, which says it is display text and not a number.

This is a pure rename inside one block. The declaration, both `TextUtils.equals` checks and both string branches have to change together so nothing refers to the old name. I'm leaving `s` as it is, to keep the change small. Related screens are getting the same kind of cleanup in parallel, such as `asisName` becoming `distanceLabel`. The logic does not change, so no new test is needed. It's enough that the build compiles and the address text looks the same for near, unknown and numeric distances.